The Game class uses vague names. The static method that holds the world still while a menu is shown is called setFlag, which doesn't say what it toggles. The per-object render call is named dispatch, which hides that it draws. Callers should be able to tell what these do from the name alone.

Game keeps a static frozen field that stops the world while a menu is up. The setter for it is named setFlag(boolean pause), so every call site reads as an unexplained flag flip. I'm renaming it to setFrozen so it matches the field it writes. Its body stays the same. In the render loop, each element of the lists is cast to Dispatcher and its dispatch(g) is called after the camera translation. That call is really a draw, so the method becomes draw(g). The loop, the translate call and Trig.resetGraphics all stay as they are.

This is a pure rename, so no behaviour should shift. The Dispatcher interface and every class implementing it need the method renamed to draw. Every caller of Game.setFlag, probably in the menu code, needs updating too. The compiler will flag any I miss. A test only needs to confirm that freezing still stops updates and that objects still render at the camera offset.